The upload-result handling in ZegoDocsViewManagerImpl reads the file info model through explicit Java-style getter calls such as getConvertStatus() and getFileId(). This is repeated many times across two near-identical callbacks. In Kotlin this is noisy and non-idiomatic, and it makes the status branching harder to read. It also gets in the way of the model's properties being accessed naturally. I want these callbacks to read the model's convert status and file id the way Kotlin code normally reads properties. The outcome reported to the upload listener and the log messages must stay exactly as they are today.

Two callbacks in ZegoDocsViewManagerImpl handle the end of an upload. Both run the same branching on the info model. If the model is null, they log and call onUpload(2, 2000001, infoMap) and return. If the convert status is 16, they set errorCodeTarget to 0 and put the file id, or an empty string, into infoMap under "upload_fileid". If the status is 8, 4, 2 or 1, they log a warning and return without calling the listener. Any other status goes through ErrorCodeMapper.convert with 2000001 as the fallback, followed by a warning. After that, both call listener?.onUpload(2, errorCodeTarget, infoMap). Every read of the status or file id goes through getConvertStatus() or getFileId().

The logic itself is fine. The problem is the form. Kotlin exposes Java getters, and Kotlin properties, through property syntax. Calling the getter by hand makes the long status condition noisy. It may also not compile at all if the model is, or becomes, a Kotlin class with plain properties. I plan to use infoModel.convertStatus and infoModel.fileId instead. That assumes the model exposes those names as properties, either a Kotlin val or a Java getter that maps to it. I still need to check the model's declaration to confirm this.

I considered pulling the status into a local val once per branch chain, or rewriting the chain as a when expression. Either would cut the repetition further. I'm keeping the change to property access only. That keeps the edit mechanical and leaves the branch order and the early returns exactly as they are. It also means the two callbacks can still be compared side by side. Merging the duplicated callbacks into one helper is a separate refactor that would touch control flow.

On edge cases: fileId is probably nullable, so I keep orEmpty() on the property access. The map then still receives an empty string rather than null. The smart cast on infoModel after the null check still applies, because it is the same local reference. The log strings build from the status through string concatenation, so their text stays the same. The hard-coded line numbers 290, 301 and 304 and the "KEY_ERROR" tag stay untouched.

Other Kotlin call sites that use these getters should probably get the same treatment for consistency. I'll search for them. Tests should cover each branch for both callbacks. For a null model, onUpload is called with 2 and 2000001. For status 16, it is called with 0, and infoMap contains "upload_fileid", set to the id or to an empty string when the id is null. For statuses 1, 2, 4 and 8, no onUpload call happens. For another status, the code passed to onUpload equals ErrorCodeMapper.convert(status, 2000001).